The game code still reaches shared state and special skills through leftover compatibility aliases. Adventure props are read through `TeamManager.advProps`, and the population level-up and lose-population skills come through `SpecialSkills.getPopulationLevelUp()` and `getLosePopulation()`. These duplicate names hide the real state and make each value findable under two spellings. The aliases are being dropped across the project, so the props-update task must use the primary names directly. Its behaviour must not change: the fast-forward scaling, the clamping, the start-population handling, the stats reports, the level-slot recording, and the skill triggers all stay as they are.

The props-update task takes a snapshot of the current adventure props. It scales the delta tenfold when fast-forward is on and the delta passes `perBiggerI` against `EMPTY_ADV_PROPS`. Then it adds the delta, clamps to non-negative, and applies `ensureStartPopulation` at age zero. After that it reports the props, and it compares population level and population against the snapshot. On a level change it records the age in `slotValues`, reports the country level and triggers the population level-up skill. On any population change it triggers lose-population with `mainId` set to old minus new. All of this goes through `TeamManager.advProps` and the `SpecialSkills` getter functions.

Those names are thin aliases. The `SpecialSkills` getters only forward to top-level values in `app.skill2`, and `advProps` is a second name for the props state. Other files in the same cleanup already move to `advPropsState`, to `gainFame` imported from `app.skill2`, and to plain object access instead of `.instance`. Once the forwarding getters leave `SpecialSkills`, this file stops compiling unless it imports `populationLevelUp` and `losePopulation` directly. I could keep the getters and only rename the state property, but the point is to have one spelling per value. Leaving half the aliases would just move the problem elsewhere.

The edit is purely mechanical. Every read and write of `advProps.value` becomes `advPropsState.value`. The order of writes stays the same, so the snapshot is still taken before any change and the clamp still runs before the age check. The `copy(mainId = ...)` on the lose-population skill keeps its sign convention, where a loss is positive. I need to be careful not to cache `advPropsState.value` in a local between the writes, because each step reads the value the previous step stored.

Other callers of the removed getters and of `advProps` need a search, since they break at compile time. A test should pin the fast-forward multiplication and the non-negative clamp. It should also check that `ensureStartPopulation` runs only at age zero, and that the `slotValues` entry and the level-up trigger happen only when the level changes. Finally, it should check that a population gain produces a negative `mainId` on the lose-population trigger.